In PlayerDrop, the initial state values and the right-edge clamp use bare literals: 0 for state and sizeState, and a hardcoded 10 for the world's right boundary. If the world width changes, the player clamps in the wrong place. The values should come from the existing named constants so the behaviour stays correct.

PlayerDrop starts with state and sizeState set to 0 and clamps x against 10 minus half the scaled player width. The 10 is really the world width spelled out by hand. If World.WORLD_WIDTH ever differs from it, the player either stops short of the right edge or slides past it. The left-edge clamp already works from the player's half-width alone, so only the right edge depends on the world size. The zeros probably match PLAYER_STATE_FALL and SIZE_STATE_IDLE, but the literals hide that. I want to confirm both constants really equal 0 so the starting behaviour doesn't quietly change.

I'll use World.WORLD_WIDTH in the clamp and the named constants in the initialisers, not a new local field, so there is one source of truth. Drop resets sizeState to a bare 0 in two places, so I'll change it alongside. A test should place a player past World.WORLD_WIDTH and check that x ends up at the width minus half its scaled size.